Merchant report rows are being dropped when the SOAP response includes an aging bucket (age30 through ageOv180) that is present but empty. The whole row fails to parse because an empty age value cannot be turned into a number. It matters because one blank bucket can hide a merchant's entire aging report from the user. When an age field is present but blank or only whitespace, it should be read as zero and the row kept. Values that are not numbers should still fail as before, and well-formed values like "125.50" should parse as they do now.

Right now `MerchantReport.getObject` checks each age property with `hasProperty` and then hands the string from `getPrimitivePropertySafelyAsString` straight to `Double.parseDouble`. For an empty string that throws `NumberFormatException`, and the existing comment already says the whole row is lost when that happens. The "safely" accessor probably returns an empty string, or maybe null, when the element has no content. So a present but blank bucket is enough to kill the row.

I want blank or null to count as 0.0 and everything else to keep going through `Double.parseDouble`. There are seven identical calls, for age30, age60, age90, age120, age150, age180 and ageOv180. Rather than repeat the same guard seven times, I'll put it in one small private static helper that each call uses. I'll check for null first, then trim and test for empty, so whitespace-only values also become zero. I am deliberately not catching `NumberFormatException` for real garbage like "abc". Silently turning bad data into zero would hide problems upstream, and the request is only about empty values. Absent properties still skip the setter, so those fields keep the object's default.

The line comment at the top of `getObject` describes the empty case as fatal, so it has to change. It should now say that an empty value leaves 0.0 and that a non-numeric value still throws and loses the row.

Tests should build a `SoapObject` with an age property set to "", another set to whitespace, and one set to "125.50". They should assert 0.0, 0.0 and 125.5. A non-numeric value should still throw `NumberFormatException`. One more test should confirm that an omitted age property leaves the default. Text fields, and the rest of the class such as `toList`, stay as they are.